The corp-circle join test in CorpTest drives the in-app camera ("shoot") path to scan a circle's QR code. It fakes the camera result by hand, which makes the test fragile. The join flow should be exercised through picking a QR image instead, so the test stays dependable while still checking the join confirmation.

Right now the test taps the cc_scan_shoot button and pulls the next started-for-result activity off the Robolectric shadow of rule.activity. It writes a PNG bitmap to "qr/shoot.jpg", pretending to be the camera filling the file the app named, then hands back RESULT_OK with an empty Intent on the UI thread. That ties the test to a guessed output path and to how the camera intent gets launched. It also saves a PNG under a .jpg name. If the app changes where it writes the photo or how it starts the camera, the join flow breaks in the test even though it still works.

What this test cares about is decoding the QR and showing the join confirmation. So I'll tap cc_scan_pick and feed the image through pick(png("qr.png", bmp)), the same picker helper used elsewhere in this class. The assertions stay as they are: the cc_join_confirm_tip wait, "星趣网球社" appearing in the text, and tapping cc_join_btn in the dialog. With those unchanged, the test still checks decode-to-join end to end. The Shadows, Activity and Intent imports are probably unused after this and need a look.